Fixtures get marked as "today" by comparing the match's UTC date with the device's local date. Near midnight this goes wrong for users outside UTC: a game that falls on today in local time can be missed, or a game on another local day can be flagged. The check should use the user's own calendar day.

In FixtureStatusObserver, the today check compares LocalDateTime.now(), which is the device's local wall clock, with mi.getLocalDateTime_UTC(), which by its name holds a UTC wall time. It checks that getDayOfYear and getYear match on both. The two values sit in different zones, so whenever the UTC offset pushes the match across midnight, the day and year disagree and today comes out wrong. For a 23:30 UTC kickoff, a user at UTC+2 sees 01:30 the next day.

My fix converts the match time before comparing. I attach ZoneOffset.UTC, move it to ZoneId.systemDefault() with atZoneSameInstant, and take toLocalDateTime, then compare that against now. Converting "now" to UTC instead would answer the wrong question, because the user cares about their own calendar day. The existing year check already covers the case where the day-of-year numbers agree but the years differ. DST comes through the zone rules. Tests should set the default zone and pin late-UTC and early-UTC kickoffs on both sides of midnight, including across a year boundary.